ClusterRouteHandler decides whether to show or hide the loading state by comparing msg.arg1 against bare 1 and 2. Those numbers mirror the distance service's status codes but aren't tied to them. The handler should follow the service's own definitions so the two can't quietly drift apart.

The handler turns msg.arg1 == 1 into fragment.setLoading(true), and arg1 == 2 into setLoading(false). Any other value is ignored. Those numbers match STATUS_BUSY and STATUS_STOPPED in TaskDistanceViewService, but the constants are private there. That forces the handler to hard-code copies. If someone renumbers the statuses in the service, the handler keeps compiling while it shows or hides loading at the wrong times.

I'll make both constants public and compare against them from the handler, importing the service class. I could instead add a separate constants holder or a shared enum. Exposing the values that already exist keeps one source of truth with the least churn. The values stay 1 and 2, so behaviour doesn't change, and the class comment about 1 and 2 still holds. I still need to look for other hard-coded 1/2 status checks in other code. A test should check that BUSY turns loading on, STOPPED turns it off, and an unrelated arg1 leaves it alone.